Several test classes each carry their own copy of the same small helpers. One finds a shown TextView by its exact text, one checks whether shown text contains a string, and one picks an activity's fragment of a given type. The copies are identical or nearly so and will drift apart. The tests should share one set of these helpers from their common base so that each test file is shorter and keeps to its own behaviour.

CityTest defines a public static shown(View, String) that walks the view tree for a visible TextView whose text equals the given string. ProblemFragmentTest has the same method word for word. AccountsTest has its own shows, find and fragment helpers. Both cityTab and problemTab loop over getSupportFragmentManager().getFragments() by hand to get their tab's fragment. These classes all extend AppTest, so I am moving shown, shows, webView and a generic fragment(FragmentActivity, Class<T>) into AppTest as protected statics. Each subclass then calls the shared helper.

In CityTest I delete shown and turn cityTab into a call to fragment(main, NewTongchengFragment.class). That leaves the Fragment import unused, so it goes. The ViewGroup import might still be needed elsewhere in the file, so I need to check it. One behaviour difference to keep in mind: the base shown is protected, not public. Any caller outside the subclasses that used CityTest.shown needs a look. The return still becomes null when no match exists, so the existing assertions keep working. The existing city and problem tab tests should pass unchanged, which shows the refactor holds.